Two upload helpers in ImageHelpers have names that say nothing true about what they do. uploadSyllabusImage actually uploads a user's photo album images, and leaveMessage1 actually replies to a comment. Callers misread them, especially next to leaveMessage. Give them names that match their purpose, with no change in behaviour.

In ImageHelpers, uploadSyllabusImage takes a list of file paths, a handler, a position, a userid and a token. Its only callers are the album screens in CenterFragment and MyAlbumActivity, which pass freshly compressed album files. Nothing about syllabi is involved. leaveMessage1 sits beside leaveMessage. In AppraisalActivity the branch that calls it is the one logged as "回复评论" (reply to comment), yet the name's only hint is a trailing digit. I'm renaming the two to uploadPhotoAlbumImages and replyComment. Signatures and bodies stay as they are, so parameters, AjaxParams keys such as "touserid", and handler messages do not change.

Keeping the old names as deprecated wrappers would preserve the confusion I'm trying to remove, so I'm doing a plain rename. Every call site has to move with it. That means CenterFragment, MyAlbumActivity and AppraisalActivity, and any other caller the rename turns up still needs a look. A compile is the real check. Any test only needs to confirm both paths still post the same requests.